The servant classes are cluttered with casts that do nothing. Results of calls such as getParent, findListElement, addNewListElement and getGenericNode are cast to the type they already have before being stored. Interfaces popped from the call arguments are cast again before being passed on. The compiler and IDE flag these as redundant, and they hide the places where a cast actually matters. I want this servant, and its sibling servants, free of redundant casts, with dispatch behaviour and the wire format exactly as they are today.

This servant's dispatch method matches on call.getMethodName() and, for each method, calls the local implementation and, if it returns a result, stores the result in return_value. Then it pushes that result into mrv through pushInterface or pushInterfaceArray, using an explicit interface class. Every one of those assignments casts first: the getParent result to ITimeoutRecord, the findListElement, addNewListElement and getGenericNode results to IGenericNode, the array-returning finders and getElementsInArray to IGenericNode[], and createTransactionalInstance to ITimeout_T. return_value is later cast back to the needed type at each push, so it is probably typed Object. That makes the first cast pointless, because assigning to Object needs no conversion and the declared return types already match.

The argument side has the same pattern. removeListElement and createTransactionalInstance get their parameters from call.getArgs().popInterface(getIPCSession(), SomeInterface.class), and each result is wrapped in a cast to that same interface. Passing the class token suggests popInterface is generic in the class it is given and returns that type already, so the cast repeats what the signature says. I still want to check popInterface's signature before relying on this. If it returned Object, dropping the cast would not compile, and I would find out right away.

I am only deleting the casts that change nothing. I am keeping the casts inside the pushInterface and pushInterfaceArray calls, such as (IGenericNode) return_value. Those are needed while return_value stays an Object. Replacing return_value with typed locals per branch, the way the ISharingLevelServant dispatch does with customMethodLocalVar, would also remove them. But that restructures the whole dispatch method and is more than a cleanup. The sibling servants get the same treatment where the matching pattern exists: the ((T)getIPCWrappedObject()) and return-type casts in the delegating methods of IActivityNotificationSettingsServant and IXdConfigServant, and the Session cast around getIPCSession() in ISharingLevelServant. Other generated servants probably carry the same casts and need a look.

There are a few edge cases where removing a cast could change behaviour. First, the comment above removeListElement says a ClassCastException while popping or casting reaches the outer catch rather than the JConfException handler. With a generic popInterface the compiler still inserts a checked cast at the call site, inside the same inner try, so the exception path stays the same and the comment stays accurate. Second, Java evaluates arguments left to right, so for createTransactionalInstance the node is still popped before the transaction. Removing casts does not reorder the pops. Third, for getParent, the push class is chosen by its argument and not by the static type of return_value, so the wire type does not move.

This cleanup should cause no functional change. The code must compile with the casts gone, and any spot where the compiler disagrees shows a cast that was not redundant after all. Overload resolution is the one thing to watch. addNewListElement and findListElement are called with a String from popStringVal, not with a popped interface, so nothing there depends on a cast to pick an overload. removeListElement takes the popped interface directly. I want to confirm it has only one overload, or at least that the inferred type still selects the same one.

Tests should pin down the behaviour this cleanup must preserve. Each dispatched method should still push its result with the same interface class, including IGenericNode arrays through pushInterfaceArray. createTransactionalInstance must consume its two interface arguments in the same order. A wrongly typed popped argument for removeListElement should still end up in the outer catch and not in the JConfException branch. A round trip through the existing IPC tests for getParent and the list-element methods should be enough to show nothing moved.